Hilt-injected screens such as the coin shop bottom sheet can fail to get their ViewModels. The map bindings are keyed by class but carry no qualifier tying them to Hilt's ViewModel factory. Every annotated ViewModel should resolve through Hilt's standard lookup, the same way across all presenters.

Right now CoinShopBottomSheetViewModel_HiltModules contributes two map entries under @LazyClassKey(CoinShopBottomSheetViewModel.class). One is an abstract @Binds from the view model to ViewModel, and the other is a @Provides that returns true as a key-set marker. Neither is qualified. Hilt's ViewModel factory probably looks for maps qualified with HiltViewModelMap and its KeySet, so these unqualified entries would land in plain maps that the factory never reads. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I'm not changing the key type or writing a custom factory, because that would mean leaving the conventional Hilt wiring.

The same gap exists in every *_HiltModules class: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer and probably others. All of them need the same two qualifiers. A test should check that each screen's by-viewModels lookup returns an injected instance instead of failing because the key is missing.